Editing an all-day event currently turns it into an ordinary timed event: the saver stores the converted times but clears the all-day flag, so the event no longer shows as all-day after the edit. An edited all-day event should stay all-day and be stored in UTC the same way a newly created one is. The saver should also take reminders as any list, like event creation does. When the repository cannot update the event, saving should report that instead of assuming success, and no "saved" analytics entry should be logged.

Right now `saveEvent` copies the edited fields onto the event and turns each reminder minute into a notification `Reminder` tied to the event id. For all-day events it runs both times through `DateUtils.toUtcMillis`, sets the timezone to "UTC" and sets `allDay = false`. It then returns `repository.updateEvent(einput)` as a non-null event and logs through `AnalyticsTracker.logEvent(analytics.entry, ...)`. The cleared flag is the bug: the event keeps UTC times but is no longer all-day. The create path keeps `allDay` set when it moves times to UTC, and `toUtcMillis` now keeps the wall-clock time, so local midnight becomes UTC midnight. Keeping `allDay = true` here gives edited and created events the same stored form. Dropping the UTC step for all-day edits instead would break that match.

I'm also lining the saver up with `CreateEventUseCase`. It becomes an `operator fun invoke`, takes `reminders: List<Int>` and returns `CalendarEvent?`. I use `?.also` so the analytics call only runs when `updateEvent` returns an event; if it returns null or throws, nothing is logged. This probably depends on `updateEvent` itself being nullable now, which I need to check. The `Reminder` named argument changes to `method`, and logging goes through `analytics.tracker`. Every caller of `saveEvent` has to switch to invoking the instance and handle a null result.

Tests should check four things. An all-day edit keeps `allDay` true, has timezone "UTC", and has start and end equal to `DateUtils.toUtcMillis` of the inputs. A timed edit keeps the caller's times. A null from `updateEvent` gives null and no analytics call. Reminders map to notification reminders with the event's id, and an empty list gives none.